Calls that ask an entity for an edge position pass bare integers (3 for the left edge, 5 for the right; 48 and 80 for vertical edges elsewhere), so readers must guess which edge is meant. The grape placement against the bed target should state its edges by name, matching the other scenes, without changing behaviour.

The grape spawn loop keeps re-rolling x as grapeStartX plus a random offset in ±200 until it lies at least 100 left of bedTarget.getAlignedX(3) or at least 100 right of bedTarget.getAlignedX(5). The numbers are alignment codes, and the comment above the loop only repeats them as "aligned x values 3 and 5", which tells nobody that they mean the left and right edges. I want Entity.LEFT and Entity.RIGHT there, the same replacement I am making in the other scenes and stages. I prefer that to writing a comment on each call site, because a comment can drift while a named argument stays checked by the compiler.

This must not change behaviour. I will confirm that Entity.LEFT is 3 and Entity.RIGHT is 5, and that this file already imports Entity (some other files need to add the import). The comment still says 3 and 5, so it probably deserves rewording. A useful check is that the band the loop rejects is identical before and after the change for a fixed bedTarget position.